When the SDK reports a successful account switch before Lua has ever called login, the switch-account success handler still tries to deliver the result to the saved login callback, which does not exist yet. That case should skip the login callback without failing.

In the switch-account success handler, SDKHelper builds sid as uid, token and userName joined by "&". It then always calls callbackOnGL_login with luaFunctionId_login and sid plus "_" plus uid. luaFunctionId_login is only saved by login, so if the SDK fires a switch before any login it is still null. Passing a null id to the bridge probably either throws or calls an id that does not exist. Either way it is wrong. Both are avoidable by guarding on null at the call site.

I prefer the guard here over a default id or a check inside callbackOnGL_login. It keeps the helper's contract unchanged and makes the condition obvious where the saved callback is used. I also update the comment to say the callback gets the string only once login has saved one. The test should first set luaFunctionId_login to null and fire switchAccountNotifier.onSuccess. It should then check that returnLogout is the only bridge call. After that, the existing login-then-switch flow should still reach the saved callback.